The app-wide service container does not hold together. The device-state and device accessors build from each other's factories, so reading either one fails its cast at runtime. The factories cannot see the shared services they rely on. Callers have no way to ask whether the application context has been set yet, and some look it up through members that do not exist. I want every service to resolve to the right type, with the context state checkable, so feedback, logging and device tracking start up reliably.

Right now `deviceStateLazy` calls `DeviceFactory`, which returns a `u_2`, and `deviceState` casts that result to `z_2`. `deviceLazy` calls `DeviceInfoFactory`, which returns a `z_2`, and `device` casts that to `u_2`. The first read of either accessor therefore fails the cast. Several of the factory objects are also declared private in their own files, and the factories use bare names like `appContext`, `sharedPreferences` and `deviceInfo` without importing them, so the wiring cannot resolve. Other callers have their own problems: `SendFeedbackWorker` compares `AppServices.context` to null, and the feedback activity calls `getAppContext()`. Neither of those fits a `lateinit var appContext`.

I'll point each lazy at the factory whose return type matches its accessor. I'll make the factories internal and have them import the `AppServices` members they read. The container itself becomes internal too, so it lines up with the factories it references. I'll keep `appContext` as lateinit rather than changing it to nullable, because a nullable context would push null handling into every factory. Instead I'll add `isAppContextInitialized()`, which lets the worker fill the context only when nothing has set it, and `requireAppContext()` as a plain accessor. Reading `appContext` before assignment still throws, as the doc comment warns. Callers that used the `deviceInfo` name get it back as an alias of `device`. `exceptionHandler` and `remoteLogger` give typed access to the `jobLazy` and `syncLazy` values.

Other callers of the old names still need a look. Tests should pin down that `deviceState` yields a `z_2` and `device` yields a `u_2` without a cast failure, and that `deviceInfo` is the same instance as `device`. They should also check that `isAppContextInitialized()` is false before assignment and true after, and that each factory runs once across repeated reads.